The chat channel view model has several small defects. Updating the empty-layout string can fail when it runs off the main thread. Quick-reply send-failure telemetry reports the text as "image" rather than the real message. Retrying a failed message logs "sent successfully" even when the retry failed. Picking a gallery photo crashes on null intent data. It can also leave the processing indicator stuck on when no file can be created, and it leaks the save subscription. Telemetry should be accurate, and photo handling should be robust and always clear its loading state.

These fixes are independent of each other. The empty-layout update sets `_updateEmptyLayoutStringMutableLiveData.value`. That only works on the main thread, and the callback producing `result.cachedMetadata` probably runs elsewhere. Switching to `postValue` makes it thread-agnostic. The cost is a one-frame delay, which is fine for a placeholder string.

In the quick-reply error path, `textBody = "image"` looks copy-pasted from the file-message branch. I'll use `quickReply.message` so the failure event carries the real text. In the retry path, the code already logs `outcome is Outcome.Success` but then calls `channelTelemetry.messageSentSuccessfully` unconditionally. Every retry, failed or not, counts as a success. I'll guard that call with the same check. I'm not adding failure telemetry here; what should happen on failure still needs a look.

The gallery path has three problems. `Uri.parse(intentData)` throws on a null string, and the later `intentDataUri != null` check suggests null was always expected. Parsing via `intentData?.let` turns that check into the real guard instead of letting the code crash first. Second, `setGalleryPhotoImageProcessing(true)` is set before any file work, and only `doFinally` clears it. If `createEmptyFile` returns null or the URI is null, nothing ever resets it, and the UI stays in a processing state. An else branch calling `setGalleryPhotoImageProcessing(false)` covers that. Third, the `saveImageUriToFile` subscription is never added to `disposables`. Clearing the view model doesn't dispose it, and the callbacks can post to a dead owner, so I'll add it with `+=`.

For tests, I want to pin down the following. Retry telemetry fires only for `Outcome.Success`. Quick-reply failure telemetry carries the quick reply's message. Null intent data does not throw and leaves processing false. A null `createEmptyFile` result also leaves processing false. The save subscription is disposed when the view model is cleared. The empty-layout test should post from a background scheduler and observe the value.